In the detail header, the VLC video sometimes plays with the wrong scale or aspect ratio. This happens when the header is bound before its video surface has been laid out. The video should be sized to fit the surface correctly whenever playback starts, whatever the layout timing.

At bind time the view holder stores mVideoSurface.getWidth() and getHeight() in mWindowWidth and mWindowHeight. On the Playing event it uses those fields to compute windowAR and the scale against the video track's aspect ratio, with videoWidth already adjusted for sarNum/sarDen. If binding happens before layout, both values are zero. The window aspect ratio then becomes a division by zero, and the scale comes out wrong. The VLC vout probably also never gets a real window size.

By the time Playing fires, the surface has most likely been laid out. So in that handler, before the aspect-ratio math, I re-read the surface size only when either stored dimension is zero. I also push it to videoMediaPlayerVLC.getVLCVout().setWindowSize so VLC's output matches. Re-reading only on zero keeps the bind-time values when they are valid. Using a layout listener would be another way, but that adds lifecycle complexity. If the surface is still zero at Playing, the math is still broken. A test should bind before layout and check that the scale is computed from the real size.